Agents reporting a newer major version with a low minor, such as 2.0.0, are treated as if they were older than 1.12. Analytics collapse the version to "2.0.x", and the long-barcode capability is switched off. A 2.x agent should count as at least 1.12 in both places.

In DorvotiaAnalytics, the version string is split on dots. If there are at least three parts and the first two parse as integers, it becomes Major.Minor.x unless `major >= 1 && minor >= 12`. That check reads major and minor separately, so 2.0.0 fails it and is reported as "2.0.x". The same wrong comparison sets `agentHasLongBarcode` in DorvotiaPassengerAPI, so a 2.0.0 agent loses long-text printing. The intended rule is ordinal: the version is at least 1.12 when major > 1, or when major == 1 and minor >= 12. I'm writing it out that way in both places instead of adding a general version-compare helper, to keep the change small.

Existing behaviour has to stay the same. 1.11.3 and 0.15.2 still collapse, 1.12.0 stays whole, and short or non-numeric versions pass through unchanged. I'm also updating the comment to say 2.0.0 is kept whole. The test should pin down a 2.0.0 agent printing a long text in full, with status PRINTED.